Several admin list-item files import Compose scope types under aliases such as ColumnScope2, ListItemScope and ContentScope, and one aliases Checkbox as Checkbox2. These names hide which real types the row renderers depend on. Please have them use the real type names, with no change in behavior.

BookingItemContent implements @Composable (ColumnScope2, Int) -> Unit. ColumnScope2 is only an import alias for androidx.compose.foundation.layout.ColumnScope. The invoke override takes its scope parameter as ColumnScope2 as well. It is unclear why the alias exists, since no other ColumnScope seems to be imported here that could clash with it. Other files follow the same pattern, for example ListItemScope standing in for LazyItemScope and ContentScope standing in for RowScope. A reader has to go back to the imports to learn what each scope actually is.

The fix is to import ColumnScope directly and use that name in both the supertype and the invoke parameter. I could leave the aliases and just document them, but that keeps the indirection. Before dropping an alias I have to check that its file has no other type with the same simple name.

The supertype shapes need care. Some files use the non-receiver form (ColumnScope, Int) and others use ColumnScope.(Int). I keep each file's shape exactly as it is, because Kotlin treats the two as matching function types, and a rename should not change either one. Nothing at runtime changes, so a successful compile of every affected file is the real check.